The class-management tests in ClassActivityTest are flaky. When a ClassActivity is reopened after saving or renaming a lesson, the test taps the lesson's cell straight away. But the timetable fills in only after the syllabus answer arrives. So cell(...) can still be null and the click throws, or the final check fails. The tests should wait until the lesson actually shows in its cell before tapping or asserting, so they pass reliably.

Today each test opens a fresh ClassActivity from the next started intent and then calls cell(again, "物理").performClick(), or the same with "化学". Neither call waits for anything. The last check in the rename test is a single assertNotNull on cell(...) of the reopened activity, looking for "生物". The screen probably builds its cells from a syllabus request that answers asynchronously. Just after open() returns, the grid may still be empty, so cell returns null. That gives either a NullPointerException on performClick or a failing assertNotNull, depending on timing.

The file already relies on TestApp.waitUntil for other asynchronous steps, such as "the lesson saved" and "the lesson renamed". So before each tap I add a waitUntil that polls until cell(again, name) is non-null, and then click as before. For the final check I keep the reopened activity in a local variable, renamed. I turn the assertNotNull into a waitUntil on cell(renamed, "生物") != null, because a one-shot assertion would keep the same race. That also leaves assertNotNull unused, so its import goes. The other test files are moving the same way: they wait on the actual data field, such as list_subject or school_list_code_login, instead of toasts or list child counts.

The edge case is a lesson that never appears. waitUntil should then fail with its description, for example "生物 in its cell", rather than hang or throw an NPE. That failure message becomes the real check. The tests should still pin down that the lesson time reads "星期1第1节课", and that after the rename the syllabus contains "生物" and not "化学".